The walkthrough in OutboundFilesExample marks each step with a comment that numbers it as a "Job": Job 1 through Job 7, plus a "Job 5 again" when the flow returns to the config popup. Those numbers point to a list of jobs that a reader of the example never sees, so they add noise and can confuse anyone reading the code on its own. The step comments should just describe what each step does, in plain words, and the return to the config popup should read naturally. Behaviour of the example must stay the same.

The example sets up a batch of outbound records and commits it. It then drives the UI through a series of steps. It searches outbound files and opens the first file row found. It goes back to the search page and searches records by status. It views and edits the last record, opens the config management popup, adds a local config and an S3 config, and finally deletes the checked local row. Each step begins with a comment prefixed "Job N:". The last step says "Job 5 again", because it works on the same `configs` screen that the "Job 5: manage configs" step opened.

The numbering only makes sense next to some outside list of jobs, which the example does not carry. A reader meets "Job 5 again" and has to scroll back to learn what Job 5 was. The fix is small: remove the "Job N:" prefix and keep the description, capitalised. For example, "Search outbound files." and "Open the first file found." The one comment that depends on the numbering is the last one. Dropping the prefix there would leave "delete the checked local row" with no sign that we have come back to the popup from Job 5, so I reword it as "Back to the config popup: delete the checked local row." I thought about renumbering as plain "Step 1" and so on, but that keeps the cross-reference problem. Descriptive text says the same thing without a hidden index.

This touches comments only. The calls to `OutboundFileSearch.go()`, `action_21()`, `parent_37`, `action_67()`, `action_0()`, `action_3()`, `action_48()` and `allCheckedRowsAction_8` stay exactly as they are, and so do the printed messages and the commits. No other file needs a change for this. Other docs or comments in the project may still speak of these jobs by number, and that probably deserves a look so the wording stays consistent, but nothing in this file depends on it.

Since only comments change, there is no behaviour for a test to pin down. Any check is that the example still compiles and its console output is the same as before: the search rows, record values, "Content after edit" line, config listings, and the confirm message printed with "(Payments checked)".